The chooser screens for delivery region, company, opening bank and upload user info give their list views and adapters numbered names such as listView3, listView2, adapter2, listView4, adapter3, listView5 and adapter4. The numbers mean nothing inside each screen. Reading any one of them, you can't tell what the list holds, and the numbering hints at a link between the screens that doesn't exist. These fields should have names that say what they hold, so the choosers are easier to read and maintain. Behaviour must stay exactly the same.

In ChooseDeliverActivity the single ListView is called listView3. It is looked up from R.id.mRegion_listview_id and given regionAdapter when the views are set up. It gets the item click listener in bindListeners. Its adapter is set again whenever the region level changes, both when drilling down and in the go-back branches for PROVINCE and DISTRICT. The adapter already has a descriptive name, regionAdapter, so only the list view needs one. I'll call it regionListView to match. The sibling choosers have the same problem on both fields: listView2/adapter2 for companies, listView4/adapter3 for banks, listView5/adapter4 for user-info options. They become companyListView/companyAdapter, bankListView/bankAdapter and optionListView/optionAdapter.

I'm doing a plain rename, not pulling the repeated list setup into BaseActivity or a shared helper. The screens look alike but behave differently. The region screen builds its adapter empty with null and re-sets it on every level change. The others wrap an ArrayList that must be refilled in place. A shared abstraction would risk mixing those rules up in a change that should alter nothing. All the fields are private, so no caller outside each class can see the old names. I still need to check every reference inside each class, including the anonymous listeners and the response callbacks where notifyDataSetChanged or setCards is called. Any missed use would simply fail to compile, which is a good safety net here. The comments next to each field stay as they are, since they still describe what the field holds.

No new tests are needed, because behaviour is unchanged. A build that compiles is the main check. A quick manual pass over each chooser should confirm the list fills, a tap returns the selection, and, on the region screen, going forward and back between levels still reloads the list and resets it to the top.